The tablon adapters do not line up with the rest of the app. The comment adapter, TablonAdapter, still takes the plain support fragment activity, while the screens that host it work with the AppCompat activity. Its like, delete and report calls also go through a request class that the rest of the module is moving off, in favour of JsonObjectRequest. I want the adapter to accept the AppCompat activity and send its comment like, delete and report calls through JsonObjectRequest. It should behave exactly as it does now, so the tablon module builds and stays consistent.

Today TablonAdapter stores its host as the support-v4 activity type q, and its constructor takes one. Three click paths each build an ApiRequest with method 1, which the comments mark as POST, and a response listener of type n.b_2<JSONObject>. Those paths are comment like, comment delete and comment report, and each is guarded by App.getInstance().isConnected(). The like and delete paths send nothing when there is no connection.

The module is being moved to the AppCompat activity, android.support.v7.app.e. It is also moving to a single request type, JsonObjectRequest, in place of ApiRequest and CustomRequest. TablonAdapter2 is getting the same treatment, and TablonFragment and TablonItemView are moving to JsonObjectRequest. If this adapter keeps q and ApiRequest, it becomes the odd one out. Its callers probably pass the AppCompat activity, so the constructor type has to match.

The smallest consistent fix is to change the field, the constructor parameter and the import to e, and to switch the import and the three constructions to JsonObjectRequest. The URLs, the method value and the listener stay exactly as they are. I am assuming JsonObjectRequest takes the same constructor shape as ApiRequest: method, url, a null body, then the listener. The other call sites use that same shape, but I still need to check its signature and how it sends the body and parameters.

The getters in these methods still need checking. They may have to match any TablonComment accessors that changed elsewhere. I would keep the adapter on the concrete AppCompat activity, which is what every sibling uses, rather than widen it to a plain Context. Anywhere the adapter calls activity methods that q provided, for example getting a fragment manager to show CommentLikesDialog, I need to confirm e gives the same. Every place that constructs TablonAdapter has to pass an AppCompat activity.

Tests should pin down that like, delete and report each still POST to their own endpoints. They should also check that when there is no connection, the like click sends nothing and OK on the delete dialog just closes it without deleting. Finally, the adapter should build and inflate views when its host is an AppCompat activity.